Screens that observe ViewModel results through SimpleObserver get untyped resources. Each callback then has to cast resource data to its expected list type by hand. The observer callbacks should instead carry the concrete data type of each result, so mismatches surface when the code is compiled. Screens should also supply their layout id in whatever form the updated base classes now expect.

In MarketAddressActivity, the observer on mOrderModel.orderLogisticsListResult extends a bare SimpleObserver, and onSuccess and onError take Resource<*>?. The success path casts resource.data to List<OrderLogisticsInfo> by hand. The layout id is a property override of layoutId. The base classes are probably changing, with SimpleObserver taking a type parameter and BaseActivity declaring getLayoutId() as a function. If so, this screen has to follow, or it stops overriding anything and fails to compile.

I'll parameterize the observer as SimpleObserver<List<OrderLogisticsInfo>> and type both callbacks as Resource<List<OrderLogisticsInfo>>?. I'll turn layoutId into an override of getLayoutId(). The existing cast on data becomes redundant, but I leave it for now to keep this edit mechanical; the success logic keeps working either way. Other screens such as SupermarketActivity, BankCardActivity, DeviceActivity and BonusGiftFragment need the same treatment. Any remaining overrides also need a look. A compile of the module is the main check, and a test could confirm that a success resource with a list still populates the logistics view.